When a plain frame reload request comes in, the frame's per-page-writer entries (such as "f_#PW_ID#_12") should be dropped from the pending reload list. Today some of them can survive when several sit next to each other. Separately, unregistering a refreshing view or computing the refresh rate can fail when no views have ever been registered. Both paths should behave correctly.

For a plain frame request (pageWriterId null), the code walks _reloadFrames with an Enumeration and calls remove(name) while still iterating. Vector's enumeration is index-based, so removing the current element shifts the rest down by one. The cursor then skips the next element. Two consecutive "f_#PW_ID#_…" entries leave one behind. I'll iterate by index from size()-1 down to 0 and use removeElementAt(i). Going backwards means a removal never shifts an element I still have to look at. It also removes exactly that slot instead of searching for the first equal string. An Iterator with remove() would work too, but the reverse index loop matches the refresh-rate loop further down.

The two _refreshingViewsLock blocks dereference _refreshingViews with no null check. The field is probably created lazily on first registration, so a removal or a rate query before then throws. Inside the lock, the removal path should return early, and the rate computation should return the incoming refresh unchanged. Tests should cover adjacent per-writer entries all being removed, with the plain frame appended once, and both calls on a manager with no views.